Attendee login, opt-out and profile handling still go through the old AttendeeApi entry point, while other request code already uses AttendeeSync. Two names for the same attendee service makes the code confusing and probably no longer builds cleanly. Callers, and the login request's 401 check, should use the single current service and request accessors, with no change in behaviour.

SyncLoginRequest gets the attendee service through AttendeeApi.getInstance() in four places. One is in response handling, where hasDb() is read before anything is stored so updateSession knows whether a database existed. The other three are in the opt-out sync, which compares isGuest() with profileHidden and calls showProfile or hideProfile. EbApiRequest already reports failures through AttendeeSync.getInstance(), so the login path and the UI callers (the click listeners, RolesListFragment, LoginPlaceholderFragment, ProfileImageUploadDialog) are out of step with it. I will point every call at AttendeeSync. I could keep AttendeeApi as a thin delegate instead, but that leaves two entry points to the same state, and isGuest or hasDb could then disagree depending on which one a caller picks. The 401 check in onResult changes from getResponseCode() to getPriority(), the same way as in EbApiRequest.

The name getPriority is unclear for an HTTP status. I still need to confirm that it returns the response code; otherwise a 401 would silently fall into requestNewSession. The order has to stay as it is: hasDb must still be read before any storing. Other users of AttendeeApi need a look too.

Tests should cover three things. A 401 calls notifyFailure(false) and any other failure calls requestNewSession. noDB reflects the state before the login. The opt-out toggles the profile only when profileHidden differs from isGuest().